The URL-share action still builds its payload with the old share-task helper, and it reaches into the Koin container's internal fields to fetch the ModuleLauncher. The other share actions are moving to a single helper that returns a share URL, and to the container's public accessors. This action should follow suit so that all share paths build and launch the same kind of object in the same way.

Today ShareUrlAction imports LogSource from the source package and calls LogSource.createTask(activity, shareUrlConfig, friendTarget) to get a ShareTask. It then resolves the ModuleLauncher by reaching through KoinExt.getKoin(owner).scopeRegistry.rootScope as raw fields and launches the task in X_2.g(owner). The sibling share classes are switching to sharing.LogSource.createShareUrl, which returns an app.share4.ShareUrl, and to getScopeRegistry().getRootScope(). This class needs to match. If it stays on the old path it keeps depending on a helper and a field layout that the rest of the sharing code is dropping.

So I change the LogSource import to the sharing package, replace the ShareTask import with ShareUrl, and call createShareUrl with the same three arguments. I also switch the root-scope lookup to the accessor methods. The Fragment and activity checks, the launch scope and the return of Unit.INSTANCE stay as they are. I still need to check that ModuleLauncher.launch accepts a ShareUrl. A test should confirm that sharing from a fragment with an attached activity launches a ShareUrl built from the config and target, and that nothing launches when the activity is null.